In the dashboard's all-books grid, the side padding on book cards is far larger than the dimension resource intends on high-density screens. Also, a category holding exactly one ad-interval's worth of books (for example four) shows no ad slot, while larger lists do. Cards should use the intended spacing, and the ad should appear once the interval is reached.

The padding in AllBooksAdapter is computed by calling getDimension on dashboard_activity_all_books_recycler_padding and then feeding that result back through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the value is scaled by density twice. The fix is to cast getDimension directly and drop the TypedValue import. I considered getDimensionPixelSize, but a plain cast keeps the existing truncation behaviour and is the smallest change. The even/odd left/right padding by position stays as it is.

getItemCount only adds ad rows when bookList.size() is greater than AD_INTERVAL. With exactly AD_INTERVAL books, size / AD_INTERVAL is 1, but the ad row is skipped. Changing the comparison to >= fixes that. Below the interval, integer division still gives zero. A test should open a category with four books and check that the last row is the loader view type after the ad row. I still need to check that the view-type mapping agrees with the new count at that boundary.